The change-password dialog's view setup and title tinting go through helpers with unclear names: `f3.g_2.v` finds child views, and `k.a_2.p` applies the tint on API 29 and up. Nobody reading the dialog can tell what those calls do without tracing them, which makes the binding code and the version-specific colouring hard to review or change. The dialog should bind its title and three panels and tint the title background with clear, standard AndroidX and platform calls. Its visible behaviour on every API level must stay the same.

Today `onCreateView` inflates `brand_change_password_user` and looks up `title_view`, `first_panel`, `second_panel` and `third_panel` one after another through `f3.g_2.v`. It records each id in `missingId` before the lookup, so a failed lookup can report which view is missing. In the title-colour code, API 29 and above goes through `k.a_2.p(background, cResolved)`. Below 29 it calls the deprecated `setColorFilter` with `PorterDuff.Mode.SRC_ATOP`. Both helper names are unclear. I don't want to keep depending on them, and the other dialogs and fragments I'm touching are moving the same way.

I'll swap each lookup for `ViewBindings.findChildViewById`, which returns a nullable typed view. That keeps the null checks and the `missingId` bookkeeping exactly as they are. On the API 29+ branch I'll set `background.colorFilter = BlendModeColorFilter(cResolved, BlendMode.SRC_ATOP)`, the direct equivalent of the pre-29 branch. I'm keeping the `Build.VERSION.SDK_INT >= 29` split because `BlendModeColorFilter` doesn't exist below 29. The helper probably did the same thing, but I should check that it didn't, say, mutate the drawable first. If it did, the new code would tint a shared background. The imports need `BlendModeColorFilter`, `BlendMode` and `ViewBindings`.

The null paths still need the same error handling further down, and the order of lookups has to stay the same so `missingId` names the first missing view. A test should inflate the dialog and confirm that all four views bind. It should also confirm the title background carries an SRC_ATOP tint in the resolved colour on API 29+ and on an older API. A layout missing one panel should still produce the missing-id error for that panel.